The view holders for the channel screens still put an explicit cast in front of every findViewById call, for example "(TextView) convertView.findViewById(...)" and "(RelativeLayout) ...". The SDK we build against probably makes findViewById generic, so these casts are redundant. Lint flags each one, and the boilerplate hides the lines that matter, such as which parent each child is looked up in. I want the holder constructors, including the one that binds the four update rows, to drop the redundant casts. Runtime behaviour must stay exactly the same.

The UpdateNovelsHolder constructor sets up a SimpleDateFormat, finds the channel title TextView, then fills four rows. For each row it finds a RelativeLayout in convertView (novel_1_view_update to novel_4_view_update). It then looks up the cover, name, tag, author, update, time and hint children inside that row layout. Each lookup carries a hand-written cast to the field's type. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing.

The fix is to delete the casts and leave everything else alone. I could replace these holders with view binding or a shared helper that takes a row layout and returns the seven children. That would cut the repetition in the four blocks, but it changes structure, and I don't want a refactor mixed in with a warning cleanup. Removing the casts keeps each line mapped to the same field and the same id. The per-row scoping stays as it is: children come from novel1Layout and its siblings, never from convertView, because all four rows reuse ids like tv_book_name. The comment explaining that scoping stays and matters even more once the lines are shorter.

On edge cases: type inference here depends only on each field's declared type. If a field is declared as TextView but the layout holds something else at that id, the implicit cast inside the generic call still throws ClassCastException, just as the explicit cast did. Failure behaviour doesn't change. Lines that never had a cast are already fine and need no edit. The other holders show this with the separator and audio image lookups, whose fields are probably declared as plain View. One thing to watch is any place a findViewById result is passed directly as an argument with no typed target. Inference can't pick a useful type there, and removing a cast could fail to compile or resolve to the wrong overload. In this constructor every call is a plain field assignment, so that doesn't arise.

The same cleanup goes across the sibling holders in the same pass, so the codebase ends up consistent: ChannelFourNovelsHolder, LimitedFreeNovelsHolder, ChannelNovelsHolder and the others that use this pattern. After the edit I need to check imports. RelativeLayout, ImageView and TextView are probably still used by the field declarations, so their imports stay. If a class only referenced a type in a cast, that import becomes unused and should go. I also need to confirm that the compile SDK really provides the generic findViewById. Without it, none of this compiles.

Nothing in the bind logic or the date format changes. The "MM-dd HH:mm" pattern and its comment stay as they are. The view lookup order also stays the same, so any NullPointerException from a missing row id would happen at the same line as before.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these holders. If there is an instrumented or Robolectric test that inflates the update layout, it should confirm two things. First, each of the four rows gets its own child views, for example that novel1Name and novel2Name are different instances. Second, the fields are non-null. That check guards the per-row scoping, which is the one behaviour here that would be easy to break by accident.